When the agent starts typing in a conversation, the customer gets no sign of it. The conversation screen only refreshes when messages change, so the chat feels dead while the agent writes a reply. The conversation list should show the usual "agent is typing" indicator while the agent is composing, and hide it when they stop. It should update live while the screen is visible, and only then. Separately, after the user clears the history of a resolved conversation, the list should refresh so the removed messages disappear.

Today `ConversationFragment` builds its RecyclerView as a local in `onCreateView`. Its only live signal is the `messagesUpdated` receiver, which is registered for "BROADCAST_MESSAGES_UPDATED" in `onStart` and removed in `onStop`. Chat-state events carry no content, so the store skips them and nothing reaches the UI. I am making `MessageStore` turn a chatState into a "BROADCAST_AGENT_TYPING" broadcast. It sends a boolean extra "agent_typing", which is true when the state is COMPOSING. The fragment needs to consume that broadcast.

There is already a `TypingIndicatorDecoration` in the messaging UI's typing package, so I will attach it as an item decoration rather than add a fake list row to the adapter. A fake row would upset message positions and the existing text ordering. To reach the list from a receiver, I turn the local `list` into a field. The new `agentTyping` receiver calls `typing.setTyping(flag, null)` and then `list.invalidate()` so the decoration redraws. I register it next to `messagesUpdated` in `onStart` and unregister it in `onStop`, so it runs only while the fragment is started. A missing extra defaults to false, which means not typing.

For clearing history, `ConversationController.clearHistory`'s result callback only logs at the moment. I will have it also fire "BROADCAST_MESSAGES_UPDATED" so the open fragment reloads. The test should cover several steps: the agent types, the decoration's indicator view becomes visible after drawing the list, the agent resolves, the user confirms the trash action, and both message texts disappear.